The query info loader and the rest of our SCAR integration are wired against classes with unclear short names (the callback type a_2, the base classes in packages f3, g3 and p3). That makes the code hard to read and keeps it off the adapter library's named signal-collection API. I want the loader to extend and override that API's named base class, format enum and callback types instead. Signal generation must behave exactly as it does today. This keeps the loader consistent with the ScarAdapter and the ad adapters, which are moving to the same named types.

UnityQueryInfoLoader extends QueryInfoLoaderBase and holds an AdRequestProvider. Its requestQueryInfo builds an AdRequest from that provider and wraps the callback pair (an a_2 plus a QueryCallback) in an AdLoadCallbackWrapper inside a QueryInfoCallback. It then calls QueryInfo.generate with the format that toAdFormat maps. requestQueryInfoForFormat fills the unit id from adUnitIdFor and delegates. The behaviour is fine. The problem is that several types it touches come from packages or classes whose names tell a reader nothing. ScarAdapter is moving to ScarAdapterBase and assigns the loader to _signalCollector, so the loader has to be a SignalsCollectorBase for that assignment to compile.

I am keeping the body and only retargeting the types. The class extends SignalsCollectorBase and takes an AdRequestFactory in its constructor. The two overrides become getSCARSignal and getSCARSignalForHB, taking UnityAdFormat, DispatchGroup and SignalsResult. The wrapped listener becomes a SignalCallbackListener built from the dispatch group and signals result. The HB variant resolves its unit id through getAdKey, so the javadoc reference to adUnitIdFor changes with it. I could keep the old method names as thin bridges, but the base class defines what it calls. Leaving stale overloads would only hide a mismatch that @Override otherwise catches at compile time.

toAdFormat changes only its parameter type. BANNER and REWARDED keep their mappings, and every other value still falls to INTERSTITIAL. A null argument still throws NullPointerException from the switch, as documented. UnityAdFormat probably has constants named BANNER and REWARDED, but I need to confirm that, or the case labels will not compile. QueryInfoCallback's constructor currently takes the old wrapper type. It probably needs its parameter changed to SignalCallbackListener, or a common supertype, and I have to check that file. The same goes for anything else that still constructs the loader with an AdRequestProvider.

A test should check that toAdFormat maps BANNER to BANNER, REWARDED to REWARDED and any other value to INTERSTITIAL, and that null throws. With a stubbed getAdKey, getSCARSignalForHB should forward that key, the same format, dispatch group and signals result to getSCARSignal. getSCARSignal should call QueryInfo.generate with the AdRequest the injected factory returns, and with a callback that reports to the given SignalsResult under the given unit id.